The account deletion dialog no longer lines up with its layout. The fragment refers to views by names the layout does not appear to provide any more: the visit button, the "in order to cancel" label and the third bullet text. It also reaches its hosting dialog through an unclear helper, `t()`. The screen needs to build again and behave as before. It should show a transparent window, the same heading, body and bullet strings in their current places, and a button that starts the visit flow. This matters because users must be able to reach account deletion.

`onCreateView` inflates `AccountDeletionDialogBinding` and takes the hosting dialog through `t()`. It makes the navigation bar and window background transparent, creates a fragment-scoped `SettingViewModel`, and fills in the texts. `bindClickListeners` wires `binding.actionButton` to `onVisitClicked`. The text binding writes to `deleteLabel` and `thirdBulletText`. My reading is that the layout's ids were renamed: the button is now `confirmButton`, the cancel label `footerLabel`, and the third bullet's view `footerNote`. The generated binding therefore probably no longer has the old fields, and this class does not compile. I still need to check the layout to be sure of this.

The smallest fix is to point each reference at the new binding field. Each one keeps the same string resource: `deleteaccount_inOrdertoCancel` goes to `footerLabel` and `deleteaccount_thirdBullet` goes to `footerNote`. The other bullets and the titles keep their current views. Renaming the layout ids back would undo whatever the layout change was for, so I follow the layout instead.

For the dialog, I replace `t()` with `getDialog()`, which is the standard accessor a dialog fragment provides. It reads more clearly than the unclear helper and removes one indirection. I still need to confirm that the Hilt base class extends `DialogFragment`. The null case stays as it is: `Objects.requireNonNull` fails fast when the fragment is not hosted as a dialog. The second call is not wrapped, but it returns the same dialog, so that is fine. I update the comment so it names `getDialog()`.

A test should show the fragment as a dialog and check three things. The window background must be transparent. `footerLabel` and `footerNote` must show the cancel and third-bullet strings. A click on `confirmButton` must reach `onVisitClicked`.